On the home discovery screen, pulling down to refresh while a page is still loading does nothing. The loading guard drops the refresh request, so the list keeps showing stale anchors. A slow earlier response could also land after the user asked for fresh data. A pull-to-refresh should always start a fresh load from the first page, and only the newest request's result should be applied.

Right now loadDiscovery returns early whenever loading is true. onHeaderRefresh sets startIndex to 0 and calls loadDiscovery, so if a paging request is still out, the refresh is silently ignored. I don't want to remove the guard, because it still has to stop scroll-triggered page loads from overlapping. Instead, the refresh should override it. It clears loading before calling loadDiscovery, and the old request stays in flight. That opens a race: the stale response can arrive after or before the new one, and handleDiscoveryResult would apply it against the reset startIndex.

To handle that, I'll keep a requestSeq counter. Each loadDiscovery captures its own incremented value, and onRequestFinish drops any response whose sequence is no longer current. A dropped response must not touch the loading flag, since the newer request owns it. Presumably handleDiscoveryResult resets loading, so that still needs a check. I'll also update the doc comment. A test should start a paging load, trigger a header refresh, then finish both requests in either order. It should check that only the refresh result ends up in anchors.